The parameter holders nested in the SDK's command classes have confusing names, such as SendCommand.reactivex with a factory also called Callable, and they differ from command to command. Callers building command arguments need one clear, consistent way to name and create these holders.

Right now SendCommand's Callable(Object) casts its argument to a nested class named reactivex, and that holder is built through a static factory that is also named Callable. The names tell a reader nothing about what the class does. They also clash with the Callable method and with the Rx library vocabulary. Sibling commands follow the same pattern with their own unrelated names: ScanVehicle.Callable, ReadVehicleData.sync, UpdateClientDevice.async. So every call site in KAAS reads as noise.

I'll rename the holder to Params and the factory to of across all of these commands, so the pattern stays uniform. The fields, the private constructor and the session check stay as they are. Only the names change, so nothing else should shift. KAAS must switch to SendCommand.Params.of(command, timeout) and the matching calls in the other commands. Any remaining references, including tests, probably still need a look. A test should still build the holder with of and confirm that a closed session errors with SessionClosedException.